The view-binding code for the make-service-application screen, and for several other screens, refers to views by bare integer ids such as 2131363900 and not by resource names. These numbers are impossible to read or check by eye. They break silently whenever resource ids are regenerated, and the fragment's @BindView annotations must stay manually in sync with them. I want every binding and annotation to refer to views by their resource names, so the code reads clearly, ids survive resource changes, and a mismatch shows up at build time rather than as a crash at runtime.

Right now the constructor of MakeServiceApplicationFragment_ViewBinding looks up each field with Utils.findRequiredViewAsType, or Utils.findRequiredView for divider, errorBorder and errorText. Each lookup gets a literal int: 2131363900 for productsListView, 2131364406 for scrollView, and so on through serviceIMEI, errorBorder and errorText. The comment above the block already names the risk. Each number has to match the one in the field's @BindView annotation in MakeServiceApplicationFragment, and nothing in the code enforces that.

The root problem is that these literals are copies of generated resource values, not references to them. When a layout gains or loses an id, or the resource table is rebuilt, the values in R.id can shift while the literals stay put. The lookup then finds a different view or none at all. A required view that is missing probably fails at bind time, and a present view of the wrong type fails the cast. Neither problem would surface until the screen is opened. Referring to R.id constants makes the compiler resolve the value, and a missing name becomes a compile error.

The fix is mechanical but has to be exact. I import allo.ua.R into the binding class and replace each literal with the matching R.id field, keeping the field names, the description strings and the target classes unchanged. Most names line up with the field names: productsListView, noOrdersTextView, imeiText, serviceSurname through serviceIMEI, errorBorder, errorText. A few do not. scrollView binds to R.id.scrollView_5, showMoreButton to R.id.button_show_more, divider to R.id.divider_11, cancelButton to R.id.cancel_button_text, and buttonNext to R.id.button_service_next. The suffixed names are unclear, so I need to check each one against the layout this fragment inflates. I also need to confirm that each resolves to the same value as the literal it replaces, since a plausible name that points at a similar view elsewhere would still compile.

I could leave the binding class alone and only change the annotations, or the reverse. That would break the pairing the comment warns about, so the @BindView annotations in MakeServiceApplicationFragment must move to the same R.id names in the same step. The same applies to the other screens that use this pattern. AlloMoneyView_ViewBinding and GiftCardView_ViewBinding carry literals of their own, and in GiftCardView the id appears twice per clickable field, once in findRequiredView and once in castView. Both occurrences must change together. Other binding classes probably need the same treatment and still need a look.

One edge case is the package of R. The binding classes live in subpackages of allo.ua, so they need an explicit import of allo.ua.R, and that has to be the application's R, not a library's. The three untyped fields stay on findRequiredView because they are declared as plain View, and the click listeners in GiftCardView are untouched.

For verification, the build itself pins down that every name exists. Beyond that, a test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of its declared type: the NestedScrollView, the TextInputLayouts, the TextInputEditText and the Button. That catches any name mapped to the wrong view. The same check is worth adding for AlloMoneyView and GiftCardView.